The coroutine bodies in the home model package begin by calling a helper from the unrelated notify package to rethrow a failed resume result. They should use Kotlin's standard result check instead, so these lambdas stop depending on notify-package code for a basic coroutine step.

Each `invokeSuspend` in `TicketsDirCheck` and its sibling jobs (`StateCheck`, `SaveSettingsJob`, `ClearPreferencesJob` and the others) starts with `AppDecoderUtils.throwIfFailure(obj)`. That guard rethrows when the resumed value is a failure. The helper lives in `app.notify`, so every home-model coroutine imports a class from a notification package just for this one check. `kotlin.ResultKt.throwOnFailure` is the standard guard for this spot. I'll call it fully qualified and drop the `AppDecoderUtils` import. `TicketsDirCheck` still uses `CacheStore` from `app.notify`, so that import stays.

I want the behaviour unchanged, so I still need to confirm that `throwIfFailure` does exactly what `throwOnFailure` does: throw the wrapped exception on failure and do nothing otherwise. A test should resume one of these lambdas with a failure and expect that same exception. A normal run should give the same result as before, for example `hasFiles` in `TicketsDirCheck`. Once no callers are left, `AppDecoderUtils.throwIfFailure` can probably be removed, but other files need checking first.